Our Robolectric tests each carry their own helper for collecting the texts of views under a root. The copies have drifted: the one in HistoryTest skips invisible views, and the one in MeetingTabTest does not. RoomCheckTest even reaches into HistoryTest for it. We want one shared helper so every test reads visible text the same way.

Right now HistoryTest has a package-visible static `texts(View)` that returns nothing for a view that is not VISIBLE. Otherwise it adds TextView text and recurses into ViewGroup children. MeetingTabTest keeps a private copy without that visibility check, so a hidden TextView in a dialog would still count toward its `contains` assertions. RoomCheckTest calls `HistoryTest.texts`, which ties one test class to another's internals. I'll move the visibility-aware version onto BackendRule, the shared test rule that already holds `await` and `withText`.

I'll point all three callers at it. I'll also drop the now-unused imports, such as ArrayList in HistoryTest and ArrayList/List in MeetingTabTest. In MeetingTabTest, View, TextView and ViewGroup probably still have other uses, like the `editText` helper, so those need a check before removing anything. MeetingTabTest now filters out hidden views. Its balance-warning assertion should still pass as long as that message sits in a visible TextView.